In the main day list, every event row is drawn with the two-competitor duel layout, golf included. A golf event is one player's entry, so forcing it into home-versus-away slots gives a broken row, and a golf day reads wrongly. Golf rows should use the golf player layout the app already has elsewhere. Also, odds in the list are governed only by the user's odds-in-list setting. The remote config's switch for odds in the event list should be honoured too, so odds can be turned off for everyone without changing each user's setting.

Today EventListAdapterFactory builds its row manager in makeRowViewManager. There is one ModelTransformConvertViewManager for event rows, made from makeEventDuel(showOdds) and the event_list_default layout. The anonymous ConvertViewManager checks one thing: if the model is an EventEntity it goes to that duel row, and anything else gets a bare View. So a golf EventEntity runs through the duel transformer and filler, and the golf player gets squeezed into duel slots. showOdds is read only from Settings.Keys.ODDS_IN_LIST, and the config's oddsInEventListEnabled switch is never checked.

For golf, I don't want to touch the duel transformer or branch inside it. The project already has the golf pieces: EventListModelTransformerFactory.makeEventNoDuelGolf, EventListFillerFactory.makeNoDuelGolf, the NoDuelEventListViewHolder class and the event_list_no_duel_golf layout. So I build a second ModelTransformConvertViewManager with those. Then the dispatcher turns into a when: an EventEntity whose sportId equals MpSport.Golf.id goes to golfRow, any other EventEntity goes to eventRow, and everything else still gets View(context). The golf check has to come before the general EventEntity branch, or it never fires. I import the multiplatform Sport as MpSport because the file already imports a Sport from sportList. I pass false to makeNoDuelGolf. I should check what that flag means in the filler before I settle on it; probably it switches off a mode meant for another screen. The golf transformer does get showOdds, the same as the duel row.

I'm not sure two row kinds share convert views cleanly here. ListView recycling may hand a duel-layout view to the golf manager. I need to check that ConvertViewManagerImpl and ClassViewHolderFactory check the holder type, or inflate fresh when the convertView's holder doesn't match. If they don't, mixed lists will show garbage. The same goes for EventListAdapter's view type count.

For odds, the fix is to AND the setting with Config.INSTANCE.odds.oddsInEventListEnabled, and to compute it only when a new adapter is built. If an old adapter gets reused, it keeps whatever showOdds it was built with. That already happens today for the setting, so nothing new there. makeRowViewManager is in the companion and public, so other callers may pass showOdds themselves. They skip the config gate, and I should look at them.

Tests should show that a golf day in the day list shows the players' rows rather than duel rows. A new DayListTest already aims at the day list with a golf day's players. They should also show that odds still appear in the list when both the setting and config are on, and not for finished matches, which OddsTest covers. A unit check that a golf EventEntity gets a NoDuelEventListViewHolder-backed view would pin the sportId dispatch. A config-off case would confirm no odds appear even with the setting on.